The paging callback and its fields have misleading names. A field of type PageSource is called pageAdapter, which invites confusion with the real list adapter. The callback named onPageLoaded actually fires when the last item is reached, to request the next page. Rename both so they say what they do, with no change in behaviour.

Today PageLoadCallback keeps the activity and a PageSource stored as pageAdapter. Its onPageLoaded override launches a NextPageLoader on the activity's lifecycleScope with the page token it was given. The name suggests a notice that a page has finished loading, but the call is really the trigger that starts loading the next one. The field name clashes with the PagedAdapter the activity also holds. I'd rename the method on the PageCallback interface to match its trigger, and call the field pageSource. I'd rename rather than add a second, better-named method, because keeping both names would leave the same ambiguity. The position parameter stays as it is and is still unused in this body.

The interface in the activity has to change in step. So does whatever adapter code invokes the callback, which still needs a look. The same rename has to reach NextPageLoader, NextPageRequest, InitialPageLoader, the static bridge and the activity's setters, which also move to pageSource and youTubeClient naming. A test should pin down that reaching the last item still launches exactly one next-page load carrying the same token and page source.